The S/MIME content classes call into their shared parameter and helper classes through opaque one-letter members such as `a` and `b`. Elsewhere the same values go by inconsistent names. Give them clear, consistent names so the code reads plainly and new content types can build on them.

In `CompressedContent`, the compressor gets its algorithm through `compressed.a(algorithm)`. This happens only when the `SMimeCompressed` instance is first created. The default constructor builds its `application/...` content type from `SMimeParameters.b`. `EncryptedContent` gets what looks like the same subtype from a differently named constant, and `SignedContent` also uses `b`. That makes it hard to see they are one value. I am renaming the setter to `setAlgorithm` and the subtype to `pkcs7ContentType`. Renaming beats adding an alias: a second name for the same field is exactly the drift already here.

Every caller has to move in step: the encrypted, signed, PKCS#10 and base content classes, plus `SMimeUtil` and `getCryptoContent` users. The new receipt content also needs a look. Despite its name, the field is still passed as the subtype argument, so its value must stay a bare subtype. A test should pin the compressed content type and its smime-type parameter, and show the algorithm is applied only on first creation.